The plugin lifecycle test never checks that the bedwars command actually takes a player off the lobby. A player should be able to run /bedwars and leave the lobby. The shutdown and re-enable part of the test should still have an online player to check.

Right now the lifecycle test connects Steve and checks his hotbar item and the cancelled drop. It then goes straight to the host "stop" and expects Steve to still be online after 600 ticks. Nothing covers the main thing a lobby player does, which is joining bedwars. So a broken /bedwars could slip through as long as enable, disable and shutdown still work. I plan to have Steve run "/bedwars", tick 20, and assert he is no longer online, which probably means he was sent to the game server.

Once Steve is gone, the later check that the host keeps its players during the shutdown countdown needs someone else. I'll connect Alex right after and point the post-shutdown online check at him. Everything else stays the same, and this is test-only. That includes the shutdown message with "15" seconds, the missing "fotialobby:bedwars" registration and the re-enable section. I still need to look at whether 20 ticks is enough for the transfer in the test harness.